The club-jobs test that checks last season's match list expects a hard-coded date of November 30 for the round-15 header. The shown date depends on when the suite runs, so the test breaks on some days. The expectation should follow the same relative date the data uses.

After `chooseYear(main, THIS_YEAR - 1)`, the test expects "第15轮 " followed by `(THIS_YEAR - 1) + "-11-30"`. The other assertions in the same test build their dates with `dayIn(...)`, for example `dayIn(-20)` and `dayIn(4)` for the current season. That suggests the fixture data is seeded relative to today. If so, last season's round-15 match is probably seeded a fixed number of days back and only lands on November 30 by coincidence. I plan to expect `dayIn(-380)` so the assertion matches the seeded offset. I still need to confirm in the seeding code that the offset really is -380.

One edge case: a date 380 days back is not always in `THIS_YEAR - 1`. Early in January it falls two years back, and then the year filter might not list the match at all. I should check how the seed decides which season a match belongs to. The rest of the assertion stays the same: the teams 国安 and 申花, the score 1–0, and "比赛已结束". The check that "海港" is absent also stays.